The user-profile interface exposes its identifier and phone accessors as getProfileId2 and getMobileNumber2. The trailing "2" has no clear meaning and confuses readers and callers. Give these accessors plain names across the interface, its implementations and every caller, with no change in behaviour.

In the user list view model, each row's click event is built with the id from getProfileId2(). The guest list row does this via userModel.getUserProfile(), and the status-list row does it via profile directly. The "2" suffix comes from the UserProfile interface itself, and GuestUserProfile, OwnerUserProfile and ProfileChangeModel all implement it. Adding a plain-named alias next to the suffixed one would leave two names for one value. So I'd rather rename getProfileId2 to getProfileId and getMobileNumber2 to getMobileNumber on the interface and on every implementer, then update all callers in one pass.

The compiler finds every call site, including UserListItem's avatar key, EditUserViewModel's saveProfile and analytics calls, UserProfileCache.getId, SendInviteModel, KeypadCodeViewModel and GuestInviteTest. The rename must not change behaviour. ProfileChangeModel's fallback to baseProfile has to call the new name, and its getProfileId stays @Nullable. I should still check whether anything reaches these accessors by reflection or by string name, such as serialization or data binding, since the compiler would not catch those. The existing tests, like GuestInviteTest pushing the profile id, should pass once their calls use the new names.